The operator bill PDP fragment exposes its view model as `viewModel4`, while other fragments, such as the service bill one, use `viewModel`. The odd name makes the helpers around this fragment harder to read. The fragment's view model should be reachable as `viewModel` everywhere it is used, with no change in behaviour.

Several helpers read or write state through `fragment.viewModel4`. These include the PDP supplier that builds the payment action args, the payment result callback, the click listener that fills amount, bill id, pay id and payment method, and the flow collector extension. In this supplier, `viewModel4` supplies `billId`, `billPayId`, `note`, `isEnabled`, `amount` and `paymentMethod` to build the `BillTransactionInfo`, the `BillPaymentSubmitRemoteRequest` and the `PaymentModelEntity`. The name is unclear and does not match the `viewModel` used elsewhere, so I am renaming the property to `viewModel` on the fragment itself.

I could keep a `viewModel4` alias that forwards to the new name. That would leave two names for the same thing, so I am doing a straight rename and updating every caller in the same change. That covers this supplier, `PaymentResultCallback`, `OperatorBillPdpClickListener` and `observeFlowCoroutine`. Any other references still need a search. The service bill lambda's `navArgs` also becomes `args` in the same pass, which matches the `fragment.args` this supplier already uses. Nothing about the values changes, including `amount.toLong()`. The build compiling is the main check, and a test should confirm that the payment args built here hold the same values as before.